Tapping the ad banner in the main tab screen opens a separate ad web view screen that belongs to the ad library. The banner link should open inside the app's own goods detail screen instead, so ad content looks and behaves like the rest of the app.

Right now the banner's click listener in MainActivity checks that adBean is not null. It then builds an Intent aimed at AdWeb_ViewActivity from the com.galvelor.adwebview package. It passes a flag of 2003, the ad link as "url", and the ad name as "titleContent". I want that Intent to target GoodsDetail instead, keeping the same extras. Once nothing else here uses AdWeb_ViewActivity, its import can go.

I'm not building a new screen because GoodsDetail already exists in the app. What still needs checking is whether GoodsDetail actually reads "url" and "titleContent", and what it does with the 2003 flag. If it ignores them, or treats 2003 differently, it needs changes too. The null check on adBean stays as it is. A test should tap the banner with a loaded adBean and confirm that GoodsDetail opens on the ad link with the ad name as its title. It should also confirm that a tap with no adBean does nothing.